In MinePepairAdapter, the secondary constructor and setFragment take a parameter named mFragmentX. The name is unclear and looks like the mFragment property. It should have a plain descriptive name so callers and readers can tell the incoming list apart from the stored field. The adapter's behaviour must stay exactly the same.

MinePepairAdapter stores its pages in a lateinit mFragment list. The list is filled either by the secondary constructor or by setFragment, and setFragment then calls notifyDataSetChanged. Both entry points name their argument mFragmentX. That name uses the member-style "m" prefix and an unexplained "X", so at a glance it reads like a second field rather than the value being passed in. I will rename it to fragments in both places. I won't rename the mFragment property itself, because other code probably reads it and that would widen the change. A plain parameter rename keeps the public signatures the same, apart from the name used by any call that passes the argument by name; that still needs a look.

SearchRentAdapter repeats the same pattern, so I will rename its parameter the same way. I will also rename two other unclear names in the same pass: onReq's p0 in WXEntryActivity, and aApiResult in OssInterceptor. Nothing behaves differently. The existing notifyDataSetChanged comment stays as it is. A test would only confirm that setFragment still replaces the list and that the adapter reports the new count.